In the shopping mall screen, the state that records whether the recommendation and ranking tabs have already been built has misleading names. The fields read like refresh or reload flags, and the methods that set them read like buffer-size tweaks. The code should say plainly that each of these tabs is created once and then reused, so that nobody "fixes" it into rebuilding the tab. The behaviour must not change.

Right now, the tab listener checks activity.pendingRefresh before building the recommendation tab and activity.pendingReload before building the ranking tab. After the build, it calls trySetBufferSize() or tryShopNewBufferSize(). Those methods only set the matching field to 1. Their doc comments already say "推荐页已创建，不再重建" and "排行页已创建，不再重建", meaning the page is created and will not be rebuilt. So the names are the only problem. A reader would guess that a "pending" flag asks for a refresh, when it really blocks a second call to startTabActivity and setView.

I'm renaming the fields to recomTabCreated and rankTabCreated, and the setters to markRecomTabCreated() and markRankTabCreated(). These are package-private fields in ShoppingMallActivity, read from this listener. I'm keeping them as int compared against 0 rather than turning them into booleans. That keeps the change to a pure rename, with identical semantics. Any other users of the old names in the package still need a search so the build doesn't break. There is no logic to test. A quick check would be that selecting each tab twice builds its page only the first time.